Several repository fetch and publish helpers, including the comment-replies page fetch, store their route in a throwaway `retrofitRoute` local before using it once. This adds noise without meaning. The route should be passed inline at the call, and behaviour must not change.

Right now `FetchCommentsPageLambda` reads `UserMomentVideoRoutes.userMomentCommentReplies` into a local called `retrofitRoute` and then hands that local straight to `loadCommentReplyPage` along with `commentId`, `cursorTime` and `cursorId`. Nothing else reads the variable. The comment placed between the two statements already describes the route choice. So I can pass the property reference directly and drop the local. The call keeps the same four arguments in the same order, and the comment stays where it is. The same one-use local appears in the recommend-page fetch and the comment-publish helper, so I'm applying the same inlining there to keep things consistent.

I'm not adding a shared helper for route selection. Each function uses a different route, so a helper would add indirection without removing any real duplication. There are no edge cases to handle: `commentId` stays a String and the nullable cursors are forwarded untouched. Any existing test that checks that the replies route and cursors reach `loadCommentReplyPage` unchanged should still pass as it is.